The big-file clean confirmation handler builds its background clean flow from types and calls with opaque short names. This makes it hard to read and hard to check against the RxJava API. It should use the library's real Flowable API and behave the same as it does today.

Today the click handler wraps `FileCleanTask(list, 1)` in an unclear `od.b_2` with the mode argument 3. It composes that with `LifecycleBinder` through `b`, then subscribes a subscriber built from `CleanFinishConsumer` and three default handlers. In plain RxJava terms this is `Flowable.create` with a backpressure strategy, then `compose`, then `subscribe` with an onNext consumer. Related classes such as `CleanFinishConsumer` and `ActivityBindSingle` now implement the standard `io.reactivex` interfaces, so this call site has to follow.

I map the mode 3 to `BackpressureStrategy.BUFFER`. That depends on the enum order, so it needs confirming. I keep `LifecycleBinder` as the transformer and pass it to `compose`. It is probably a `FlowableTransformer` now, but that still needs a look. I use the single-consumer `subscribe`, since its default error and completion handling should match the three defaults passed today. One difference to keep in mind: with no error handler, an error is sent to the global handler. A test should check that a successful clean calls `CleanFinishConsumer` with the cleaned size, and that nothing is delivered after the activity is destroyed.